The finance test jobs can settle a waybill's freight only through the remote services. There is no way to collect payment the way a clerk does it: on a waybill's detail screen, pressing 收款 on the 现付 row and typing the amount received. Tests need this to check the toast the app shows.

Today this class reaches payment only behind the UI. It calls ReceiveTicketService's receiveTicketFreightByOrderPay with a payment model built from the ids, so nothing covers the receipt dialog or what it says when the typed 实收 amount is right or wrong. I want a static helper that opens detail(ticket), finds row1 in the current fragment's view, and clicks its btnPay. It then settles, takes the latest dialog from ShadowDialog, types the given string into its tvValue field, presses btnConfirm and returns toast(). The amount stays a String so tests can enter blanks, non-numbers or over- and under-payments.

This needs an EditText import. I'm assuming row1 is the 现付 row and tvValue is the received field, and both still need checking against the layout. Tests should pin the success toast for an exact amount and the error toast for a mismatched or empty entry.